The KeyBindModel constructor splits the key string into an array called "banana", which says nothing about what it holds and slows down anyone reading the parsing logic. It should use a name that describes the colon-separated pieces of the key string. Parsing behaviour must stay the same.

Today the constructor splits keyString on ":" into a local array named banana. It reads the first element as the key code through new Integer, and falls back to -1 on NumberFormatException. If the first element is non-empty and there is a second element, it is checked case-insensitively for "shift". The name tells a reader nothing. The fix is to rename the local to parts. It is purely a rename inside one method: no signature changes, no callers are affected, and the length checks (length > 0 with a non-empty first element, length > 1 for the modifier) stay exactly as they are. Other files in the project are getting the same treatment of vague locals, so this follows that convention.

I'll leave the C-style "String parts[]" declaration and the deprecated Integer constructor alone so that behaviour is unchanged. Existing tests, if any, should still pass unchanged. They should pin down that "65:shift" sets shift and keyCode 65, and that an empty or non-numeric first part leaves keyCode at -1.